The similar-photo grid adapter carries throwaway locals that add nothing: a temporary that only holds a value before it is returned, and a copy of the position parameter made just for the click listener. Simplify them so the code reads directly, with no change in behaviour.

Today isChecked stores booleanArray.get(position) in ret and then returns it. getView copies position into a final pos so the shared click listener for both check images can call onItemClicked(pos) and then fragment.setSelStateInfo(). Neither local carries meaning. I want to return the lookup directly and have the listener call onItemClicked(position). The same cleanup is under way in the expandable adapter, the fast scroller and the recycler adapter, so this keeps the style consistent.

The one real risk is capture. Referencing position inside the anonymous View.OnClickListener compiles only if the parameter is final or effectively final. So I still need to check the getView signature and the Java level the project builds with, and position must not be reassigned anywhere in the method. Behaviour should not change: a tap on either check image still toggles that item. A quick manual toggle, or a test that clicks a cell and asserts isChecked flips, would pin that down.